RecordKey.equals throws a NullPointerException when a key's event major category, host, guest, pivot value or source is null. Keys built without a source are the obvious example. Such keys should compare cleanly: two null-source keys are equal, and a null-source key is not equal to a keyed one.

Today equals calls .equals directly on this._eventMajorCategory, _host, _guest, _pivotValue and _source. If any of those is null on the receiving key, the comparison throws instead of returning false. The test suite probably builds a RecordKey with a null source, so this path is real. The fields _eventMinorCategory, _pivotType and _pivotBias are compared with ==, and they can stay that way. I'll switch the reference fields to Objects.equals, which treats null as equal to null and unequal to anything else. Hand-written null checks would do the same with more noise.

hashCode needs a look too. If it calls hashCode() on these same fields, it will fail the same way for a null source. Objects.hash or Objects.hashCode there would keep it consistent with the new equals. The test should check three things: a null-source key is not equal to a key with a source, two null-source keys built from the same record are equal, and neither comparison throws.